Download status only ever reaches the first ad page in the process that started a download. If the same app is then downloaded from a second page, the install goes ahead but that page never gets its status callback, so its buttons stay stale. Downloads from servers that stream the apk without announcing a length also need to work, ending when the stream ends. And when a system-manager download fails while a second click is still waiting for its service to start, the first download's error ping must still be sent. Every page should hear about the downloads it started.

The download handler keeps one static DownloadService.listener. It builds a new DownloadStatusListener only when that field is null. So the first page that triggers a download owns the listener for the rest of the process, and every later page's status lands in a webview that may be gone. The test hid this by resetting the field to null in setUp, as if each test were a fresh process. I want to drop that reset, because it only masks the bug.

The fix in the handler is to point the listener at the current page whenever there is a view, not just when the field is empty. I could clear the listener after each download finishes instead. But that races with a second click that arrives mid-download, and it still leaves the reinstall path (a valid file already present, which installs at once) without anyone listening. If the view is null, I keep the previous listener and do not wipe it. The pkgname that goes into the appInfoStatus javascript also passes through the shared escape helper, as other answers already do.

The test apk should now be served chunked, with no length sent ahead. The downloader probably uses the expected length to decide whether a file is complete, and it still needs a look to make sure it treats the end of the stream as completion. For the system-manager path, AdService probably tracks pending work per click. A second click that has no download id yet must not replace or drop the first download's dlerrping, so that bookkeeping needs checking too.

The tests should pin down these cases. Re-sending the download from a freshly built banner page must produce the status-4 answer on that new page. The chunked apk must still download and show the 点击安装 notification. A new case covers the system download. It starts nine with an error ping and starts its service, sends seven without starting its service, marks nine's system download as failed, and then waits up to 3000 ms for the /dlerr/nine ping on the server.